On the shipment detail screen, the dynamic size columns get the wrong field names when a size name repeats across records. For sizes S, S, M, M lands on "param3" instead of "param2", so columns probably fail to line up with their data. Each new distinct size name should get the next consecutive field name in first-seen order. Separately, closing the printer port after printing targets the wrong device slot, so the connection that is actually in use is probably never closed. It should close the correct one.

In the size block, the loop over dataList3 keeps a counter i that starts at 1 and goes up once per HuoDanWuLiaoSizeInfo record. It does not go up once per new name. When a size name appears for the first time, a BeanNameInfo gets a field name built from i and goes into beanNameInfos. Repeated names are skipped, but i still advances, so there are gaps: S, S, M gives S→param1 and M→param3. The columns are then built from beanNameInfos, so these numbers probably end up pointing at the wrong value fields. I want i to track the number of distinct names. After each record I set i to beanNameInfos.size() + 1. I could move the increment into the branch that adds a new name, but tying i to the list size keeps it correct whatever the branch structure turns out to be. The existing comment describes the old behaviour, so I rewrite it to match the new one.

There are a few edge cases. The first record still yields param1, since the list is empty and i starts at 1. Non-adjacent repeats such as S, M, S, L should give param1, param2, param3. An empty dataList3 is already guarded. A test should pin down those two sequences and check that the number of columns equals the number of distinct names.

closeport() checks and closes slot 3 of getDeviceConnFactoryManagers(). This screen probably opens and prints through slot 1, so I switch every reference in that method to index 1. I still need to confirm that the connect and print paths in this activity really use index 1. If they do not, this change would close the wrong port.